The report loader reads its tag-and-parameter join queries as if each row were a plain Object, even though every row is really a list of column values that the unmarshaller takes apart. Because of this mismatch, the compiler cannot check the hand-off between query and unmarshaller, and unchecked conversions show up at every call site. I want these loads to be typed by what the rows actually are, matching how the report publication loader now handles its own join rows. Loading, collapsing and filtering of reports must behave exactly as they do today.

In several places (loading one report by id, the general loads, the work-context loads, the member-or-public filtered loads, and the two publication loads) the loader builds a SimpleJoinQuery and runs it with new QueryLoader<Object>().loadList(this, query, con). It then passes the result straight to unmarshallLoadWithTagsQuery along with the search (null in the by-id and general loads) and a publication flag. Each row of these joins is a list of column values, and the unmarshaller folds repeated rows into one Report that carries all of its tags and parameters. Typing the loader with Object yields a list of Objects, so the real row shape is hidden at the call site. The unmarshaller probably has to cast or accept a raw list to cope.

The fix is to type each QueryLoader as List<?>, so loadList hands back a list of row lists that lines up with what the unmarshaller consumes. The publication loader already uses QueryLoader<List<?>> to feed its List<List<?>> into its own unmarshaller, so this keeps the two consistent. I won't cast the result at each call or suppress warnings, because both would leave the row type undeclared. I still need to check the parameter type of unmarshallLoadWithTagsQuery and any casts inside it. If it takes a looser type, it should probably be narrowed to match. I also need to check whether any other caller passes it differently.

This is a compile-time change only, so behaviour should not move. The load-by-id path must still see an empty list for an unknown id and report KeyNotFoundException rather than returning null. The two publication loads still pass true, and the search argument is passed through untouched. The tests should pin down three things: a report repeated by tag and parameter joins comes back once with every tag and parameter, an unknown id still raises KeyNotFoundException, and reports from the publication loads are marked as publications.